In LevelIndex's level loader, the bytes read near the end of each level record go into a local named `data` with a length named `dataSize`. The names say nothing of what the bytes are, even though they end up as the level's `solution`. The loader should name them for what they hold, so readers can follow the file format without working back from the final assignment.

Right now the loader reads a short, allocates a byte array of that size, fills it one byte at a time from the stream, and later assigns it to `tiles.solution`. The locals are called `dataSize` and `data`, so anyone reading the parsing code has to look ahead to the assignment to learn that this block is the level's solution. I'm renaming them to `solutionLength` and `solution`. That matches the field they feed and makes the field and the local read the same.

This is purely a rename. The read order, the use of a signed short for the length, and the byte-by-byte loop all stay as they are, so the bytes consumed and the resulting `tiles.solution` are unchanged. I'm not restructuring the loop or switching to a bulk read, because that would mix a behavioural change into a naming cleanup. The locals are method-scoped, so nothing else needs updating. Any existing load test should pass unchanged, asserting that a known level's `solution` bytes and length come out the same as before.